The recommended-characters popup response only carries whether the popup is open. The server also sends the characters the popup should show, but the client drops them, so the dialog can only fall back to its plain default layout. The response needs to keep those characters, one for each page of the popup, so the recommendation dialog can page through them. A response with no characters should still parse and behave as it does today. Sending the message back out should preserve the characters.

Today ChatAgentRecommendedPopRes is a nano message with a single field, the bool isOpen at field 1 (tag 8). mergeFrom reads only that tag and hands everything else to the default branch, so any character entries are probably skipped as unknown fields. The dialog fragment is about to build a Compose pager from popRes.characters, so the message needs a repeated PopCharacter field. I am putting it at field 2 with tag 18, which is the length-delimited wire type. That number is a guess and should be checked against the server's schema before relying on it. The field comment should say so.

I am following the usual nano pattern for repeated message fields. clear() resets the array to PopCharacter.emptyArray(), so the field is never null and the fragment's null fallback only guards a missing popRes. writeTo writes each element with writeMessage(2, …), and computeSerializedSize adds computeMessageSize(2, …) for each element. In mergeFrom, tag 18 reads one message and appends it by growing the array with Arrays.copyOf. That is quadratic in the number of entries, but the list is one popup's pages and probably short. It is simpler than the count-ahead loop that generated nano code sometimes uses. PopCharacter is assumed to provide emptyArray() like the other messages here; I still need to check that.

A test should round-trip a response with isOpen set and two or more characters and check that order and contents survive. It should also check that a response with only field 1 parses to an empty array and that isOpen stays as it was. Finally, clear() should leave the array empty and not null.